Shared tweets from the app are posted with placeholder values that do not belong on a share. Each one is sent as a reply to some arbitrary status and tagged with a made-up location and place. A share should post as a plain new tweet, with no reply target and no location.

The Twitter share path builds a TwitterStatusClient from the active session and calls getStatusesService().update with the title, the " from@cardclub_app " tag and the invite URL with "&from=twitter" appended. The remaining arguments are hard-coded placeholders. From the update signature and the comment I plan to write, they are probably the in-reply-to status id (1000L), latitude and longitude (2D each), and a place id ("s1"). So every share claims to answer an unrelated tweet and pins a fake location. That can make the request fail or make the tweet show up in the wrong place.

The fix is to pass null for those four arguments. Retrofit leaves null query fields out of the request entirely, which is better than sending zero or an empty string that the API might still read as a value. I keep the other boolean flags, the null media ids and the callback as they are, and I leave the existing comment about "&from=twitter" in place while noting the nulls next to it. A test should intercept the outgoing request and check that the reply-to, latitude, longitude and place parameters are absent, while the status text still ends with the query-string suffix.